Several screens pass bare magic numbers to Android and widget APIs. Examples are -1 for layout sizes, 17 for gravity, and 10–13 for load-layout states. Readers can't tell what they mean without looking them up. Replace them with named constants so intent is obvious, without changing behaviour.

In this activity the AgentWeb builder attaches the web view to the containerFl FrameLayout with new LinearLayout.LayoutParams(-1, -1). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its parent in both directions, but nothing on the page says so. I'll spell out MATCH_PARENT for width and height. That is the same value, so the compiled behaviour doesn't change. I'm keeping LinearLayout.LayoutParams rather than switching to FrameLayout params to match the parent cast. Changing the params class would be a behavioural question of its own, and that is not the goal here.

The same cleanup belongs in HtmlLoadDetailActivity's similar builder call. In MainActivity, setGravity(17) becomes Gravity.CENTER. Raw LoadDataLayout statuses become LoadDataLayout's named states: in ShortVideoDetailActivity, 11 and 13 become SUCCESS and ERROR. In SimulateExerciseResultListActivity, 10, 11 and 12 become LOADING, SUCCESS and EMPTY, its comment is reworded to use those names, and the temporary id variable goes away. Those constants need to keep the same numeric values. A test, or a quick manual check, should confirm that the web view still fills the container and that each load state still shows.